The Wi-Fi settings dialog has three problems. Each periodic refresh throws the list back to the top, so users lose their place while they scroll through nearby networks. The dialog can crash when no connection info is available, both in the status line and in the list rows. And just after Wi-Fi is switched off, the status line can still show the old state because the radio has not finished turning off. The list should keep its position, the dialog should handle a missing connection without crashing, and turning Wi-Fi off should not show a stale status.

Right now updateList builds a new WifiListAdapter each time and calls setAdapter on wifiListView. That rebuilds every row and resets the scroll position. The doc comment already explains why scanResults and the adapter change together: item-click positions must index the list on screen. I can keep that guarantee by building the adapter once, when it is null, and after that pointing its results field at the new scanResults and calling notifyDataSetChanged. Both still change in the same call, so click positions stay correct and the scroll position is kept.

Both updateConnectionState and the list row code call getSSID on the WifiInfo from wifiHelper without checking for null. I'll guard each call so that a null connectionInfo gives a null configuredNetwork and a null curSsid. The rows then have to handle a null curSsid when comparing it with result.SSID, and I still need to check how they do that comparison. WifiListPopupWindow has the same two dereferences and needs the same guards.

In the switch listener, after closeWifi runs, the radio may still report enabled for a moment. So when the switch is turned off I'll refresh only the list and let the next periodic refresh update the status line. When it is turned on I'll keep the full refresh. Tests should check three things. First, repeated updateList calls keep the same adapter and scroll position, and clicks still map to the right entries. Second, a null WifiInfo does not crash the status line or the rows. Third, toggling off does not redraw the status line straight away.